The PageView action-mode menu compares an action id against the bare literal 2 to keep only the paste item visible. It also sends the chosen action as message 9002. Readers have to guess what these numbers mean, and they can drift from their definitions. Refer to both by name instead.

When the ActionMode menu is prepared, PageView walks every MenuItem and maps its id through CSObject.objectActionId. It shows an item only if that id equals 2, which a Chinese comment explains is paste. When an item is clicked, it calls CSObject.sendMessage with 9002 as the message code. Both are magic numbers. They only match the real values because of a comment and convention. If the values in CSObject ever change, this view would quietly hide the wrong items or post to the wrong handler.

I'll use CSObject.OBJECT_PASTE and CSObject.N_KEYOBJECTACTION instead. I'm assuming they exist with those same values; I still need to confirm they are defined as 2 and 9002. Behaviour should stay the same: the same single item visible, the same message sent, and the ActionMode still finished with _actionMode cleared. A test should check that only the paste item is visible and that clicking sends N_KEYOBJECTACTION with the item's action id.